The can-eat/can-do search screen still builds its two-column object/event picker with the old combined wheel dialog and its config class. The framework is moving two-column pickers to its dedicated double-wheel component. This screen should use that component too. The picker must keep showing the same labels and preselecting the current object and event. Confirming a choice must still run the existing network check and search.

Today CanEatOrDoSearchActivity fills a WheelConfig with resultLabels as the first column and matterLabels as the second. Both columns are non-cyclic, the title is empty, and selectedObject and selectedEvent are the starting selections. It hands the config to JoyeWheelDialog and attaches a WheelActionListener through setOnWheelActionListener. The listener's onAction checks NetworkUtils.isNetworkConnected before doing anything else. I want this call site on the framework's two-column data and dialog types so it no longer depends on the generic wheel config and dialog.

The swap is mostly mechanical. I build the two-column data object, keep setFirstCyclic and setSecondCyclic false, set the second items and the empty title, and register the same WheelActionListener through the dialog's OK-listener setter. The onAction body stays untouched. The uncertain part is how the first-column setters map. The new type names them setItems, setVisibleItems and setCurrentIndex, not first/second selection. I need to confirm in the framework class that selectedObject ends up as the first column's initial index and selectedEvent as the second's. If not, the dialog opens with the wrong preselection, or with a wrong visible-row count. I should also check whether the argument order passed to onAction stays first column, then second. A test, or a manual pass, should open the picker with a nonzero object and event. It should check both columns start there, and that confirming a choice delivers the matching indices.